The cart item rows look up every child view through a helper that lives in the PayU UPI SDK's package (com.payu.upisdk.util.a_2.h). The cart screen has nothing to do with payments. Because of this helper, row binding depends on an unclearly named utility inside a third-party library, and an SDK upgrade or removal could break the cart. Cart rows should resolve their views through the standard view-binding lookup the app already uses elsewhere. Binding must behave exactly as before: the same views are required, and a missing view is still reported by its id.

The row-binding code in CartItemAdapter walks a deep chain of nested null checks. It starts at R.id.cartProductImage and goes down through the wrapper LinearLayouts. Before each lookup it sets missingId to the id about to be fetched, so the error path can report whichever view failed. Every lookup goes through com.payu.upisdk.util.a_2.h(itemView, id). Most results are cast by hand to RatioImageView, PfTextView, PfEditText, ConstraintLayout, Spinner, FlexboxLayout or LinearLayout. A few ids are only checked for presence: clMainView, guidedLine, the label text views, tvGenuine and view4. Their results are compared with null and never kept.

The problem is where that lookup lives. a_2.h sits in a payment SDK's util package and has a name that tells me nothing. I'm treating it as "find a child by id, return it or null", because that is how the chain uses it. Leaning on it couples cart rendering to a library's internals. The same helper shows up in CartItemBinding, ProductDetailBinding2 and CartFragment, so this adapter is one piece of a broader move to androidx.viewbinding.ViewBindings.findChildViewById. That is the AndroidX call generated bindings use, and it has the same find-or-null contract.

One option is to keep the hand-written casts and only swap the callee. findChildViewById is generic, though, so in Java the type parameter is inferred from the declared local type, and the casts become redundant. I'll drop them. Behaviour should not change: the inferred assignment still performs a checked cast, so a view of the wrong type still throws ClassCastException rather than reaching the missing-view message. This matches the comments in the other bindings. The presence-only checks compare against null directly, so their type is inferred as View and no cast applies.

I'm deliberately not flattening the nesting, reordering lookups or changing the missingId bookkeeping. The order of ids decides which id gets reported when several are absent, and keeping that stable matters more than tidying. I only need one new import, androidx.viewbinding.ViewBindings. If the file still imports anything from com.payu.upisdk, that import may become unused and should be checked. I also want to confirm that no other code in the adapter still calls a_2.h beyond this binding block.

Edge cases. A lookup on a view that is not a ViewGroup, or an id nested deeper than the direct children, should resolve the same way under findChildViewById as before. That is worth a look if a_2.h did anything unusual, though I expect it did not. The final step casts the inflated root to ConstraintLayout after all children are found. That code stays as it is, so a non-ConstraintLayout root still fails there. Once every caller across the project has moved, the app may be able to drop the indirect reliance on the SDK's util class. That belongs in a separate check of the remaining files, not here.

A test should bind a fully inflated cart item layout and assert that every kept field is non-null and refers to the view with the expected id. It should then remove one required child, ideally one early in the chain and one late such as wrapperProtection, and assert that the failure names that id. A third case should swap a child for a view of another type and expect ClassCastException, which pins down that dropping the explicit casts did not loosen type checking.